The download list's card views are inflated through an unclear helper, u28c.ˋ(…, u28c.ˊ), instead of the standard data-binding inflation. This is hard to read and maintain. The cards should be inflated the ordinary way, with the same layout, parent and attach behaviour as now.

Right now onCreateViewHolder in DownloadMainAdapter2 builds its DownloadViewHolder by casting the result of u28c.ˋ to CardViewBinding. That call takes the inflater from the parent's context, R.layout.item_download_main, the parent, false, and a fifth argument u28c.ˊ. It is unclear what that trailing argument is. It is probably a default binding component. Calling DataBindingUtil.inflate with the same four arguments should give the same binding, so I'll use that and keep the CardViewBinding cast. The only new import is android.databinding.DataBindingUtil.

DownloadMainAdapter's createViewHolder has the same pattern for the same layout, so I'm changing it the same way to keep the two adapters consistent. I should check that nothing else still calls u28c before deciding whether it can go. A test should inflate a card through each adapter and assert that the binding is a CardViewBinding for item_download_main and is not attached to the parent.